The modal communication mapper still uses the old block types: the `summaries.BlockSummaries` import and the `Header` block with an `Int` id and a `data` field. The block model has moved to `BlockList` and `HeaderVM`, so the mapper needs to follow for the modal screen to keep compiling and showing its header image.

Right now `ModalCommunicationMapper` builds its block list by adding a `Header` when the modal has a header image. It passes `header.hashCode()` as the id and the image as `data`. When there is no image it adds a `TopBarVM` instead, so the list is never empty. Other files are dropping `BlockSummaries` in favour of `blocks.BlockList`. `EditProfileReducer` and `ProfileParamsReducer` now return `BlockList`. The header block type in `app.blocks` is now `HeaderVM`, and it probably takes a `Long` id and an `image` parameter.

I'll change the import to `BlockList`, switch from `Header` to `HeaderVM`, and convert the hash code with `toLong()` so the id keeps the same value. The `TopBarVM` fallback stays as it is. If this file still calls `BlockSummaries.of` somewhere else, that call needs a look. A test should check two things: a modal with a header image yields a `HeaderVM` whose id is the image's hash code as a `Long`, and a modal without one yields a `TopBarVM`.